Variable names in the dialog code are confusing. In the what's-new dialog helper, the AlertDialog.Builder is called `dialog` and the shown Dialog is called `x`. Similar placeholder names such as numbered suffixes and generic parameters appear elsewhere. Names should say what each variable holds, so readers can tell a builder from a dialog. Behaviour must stay exactly the same.

In the what's-new helper, the AlertDialog.Builder is named `dialog`. It is used to chain setTitle, setMessage, setCancelable and the positive button. Then `dialog.show()` returns a Dialog stored in `x`. On `x` the code calls setCanceledOnTouchOutside(false) and looks up the platform `titleDivider` id to make that divider transparent. Calling the builder "dialog" and the real dialog "x" reverses what a reader expects. It also makes the divider lookup hard to follow. I'll name the builder `builder` and the result of show() `dialog`. That frees the natural name for the object that actually is a dialog. The alternative would be to keep `dialog` for the builder and give the shown dialog a longer name, but that keeps the mismatch.

This is a pure rename inside one method, so the theme resolution through typedValue.resourceId, the getIdentifier-returns-0 path and the null check on the divider must stay as they are. I need to check that no other local in that scope is already called `builder` or `dialog`. The same kind of cleanup goes across the other listener and dialog classes: numbered names like `expense2`, `snackbar2` and `month2`, and generic ones like `view1`, `obj` and `value01`. No test should need to change. The existing behaviour, a non-cancelable dialog with a hidden divider, should simply compile and run as before.